The two name-sorting comparators on AppInfo, ascending and descending, are declared as raw Comparator instances and then assigned to Comparator<AppInfo> fields. As a result they take Object parameters and cast internally, and the compiler emits unchecked/raw-type warnings. They should be properly typed so the code compiles cleanly and type-checks, while sort order stays exactly as it is.

Right now BY_APP_NAME_ASC and BY_APP_NAME_DESC are anonymous classes of the raw Comparator type. Their compare(Object, Object) casts both arguments to AppInfo before calling compareAppNames. Assigning a raw anonymous class to a Comparator<AppInfo> field goes through an unchecked conversion. Callers get nothing from the static typing, and a warning is produced on every build. The fix is to parameterize the anonymous classes as Comparator<AppInfo> and declare compare(AppInfo, AppInfo), which makes the casts unnecessary. I could use a lambda or Comparator.comparing instead, but that depends on the language level and library the project targets, which I haven't checked. The typed anonymous class is the smallest change and fits the existing style. While I'm here, I'll rename the helper parameters from a1/a2 to left/right for clarity.

Behaviour must not change. Ascending compares the upper-cased names of left against right. Descending compares right's upper-cased name against left's. A null appName still throws a NullPointerException, the same as today. The fields stay public static and non-final, so callers are unaffected. A test should sort a small mixed-case list with each comparator and check both orders, including names that differ only in case, which should compare equal.